The confirmation dialogs on the saved payment method screen, for cancelling and for removing a saved method, are built with a chain of builder calls whose names are single letters with no clear meaning. The same pattern shows up in the autopay and billing screens. The code is hard to read and review, and it probably does not line up with the dialog library's public builder API. The dialogs should be written against that documented API. Their look and behaviour must stay exactly as they are today: colours, button actions, cancel handling, non-cancelable state and divider colour.

This fragment builds three MaterialDialog instances. The first is the cancel confirmation. The remove confirmation has two branches: a styled one with title and content colours, and a plainer else branch. Each dialog sets a theme, typefaces, a title, content, and positive and negative text through readable calls. Everything else goes through single-letter methods: Q, k, I, F, v, D, d, e, p and L. I can't tell from the names what they do, so I have to work out each one from its argument and its place in the chain. My guess is that these don't resolve cleanly against the library's named builder methods, which makes this code fragile as well as hard to read.

Each call's meaning follows from what it receives. Q comes right after title and takes a colour resource, so it is the title colour. k comes after content with a colour, so it is the content colour. I sits next to positiveText with a colour, making it the positive button colour. F takes a (dialog, which) callback that calls into the presenter, so it is the positive handler. By the same reasoning, v and D are the negative colour and the negative handler. d takes a single-argument lambda that calls cancelSubmit, so it is the cancel listener. e(false) is cancelable. p takes the neutral-medium colour and is the divider colour. L ends the chain and returns the dialog, so it is show. I'll swap each one for titleColorRes, contentColorRes, positiveColorRes, onPositive, negativeColorRes, onNegative, cancelListener, cancelable, dividerColorRes and show.

I'm keeping every argument and lambda body unchanged. I'm also keeping the call order, even where it looks odd, such as the else branch setting theme and colours after the listeners. The builder probably just stores values until show, so moving calls around would gain nothing and would add risk. I thought about pulling the two near-identical styled dialogs into a shared helper, but that would change structure, not names. That's a separate decision, so I'll leave it alone.

The interaction between the handlers matters. The negative handler calls dialog.cancel(), and that should reach the cancel listener, which calls cancelSubmit. Meanwhile cancelable(false) should stop back-press and outside-tap dismissal. I need to confirm that cancel() still fires the listener when cancelable is false, and that the mapping keeps this intact. Getting d and e mixed up would quietly break it. Since confirmRemoveDialog is assigned the result of the chain, show has to return the dialog instance, which it should.

The same cleanup is needed elsewhere. AutopayManageFragment uses the same letter mapping for its dialogs and also needs its component builder lookup renamed. BillingFragment has similar unclear calls on LinearLayoutManager (I2 and C1, for stack-from-end and scroll-to-position), plus component and navigation calls that need updating. Other fragments that use MaterialDialog this way probably need a search too.

Tests should cover behaviour, not just compilation. In each dialog, tapping positive should call presenter.onBackPressed or presenter.removeSavedPaymentMethod as appropriate. Tapping negative should lead to cancelSubmit. Pressing back while a dialog is open should not dismiss it. The styled dialogs should keep their title, content, button and divider colours, and both branches of the remove flow should be exercised.